The contract_button binding, with its inflate entry point, sits in the commons ui databinding package. It belongs with the other commons view bindings. Inflation should be reached from the views databinding package. The ui copy should stay a plain holder for the action button, with no layout lookup. This matches how the owner-selection item and broker card bindings are being split.

Right now the ui ContractButtonBinding is an abstract ViewDataBinding. It has a protected constructor that passes zero observable fields, a @NonNull btnAction, and a static inflate. That inflate calls inflateInternal with R.layout.contract_button, does not attach to the parent, and passes no binding component. Because of that, the ui package depends on the layout resource and owns inflation. Inflation probably belongs with the views package. I am adding an equivalent class under commons.views.databinding that keeps inflate and the annotations as they are. Then I am stripping the ui class down to the btnAction field and a constructor that still passes zero observable fields. I am also dropping the R, LayoutInflater, ViewGroup and annotation imports. I am making the constructor public, as in the reduced WidgetApplicationOwnerSelectionItemBinding and BrokerCardBinding.

Any caller of ContractButtonBinding.inflate through the ui import will stop compiling. Those callers need to move to the views package. The generated subclass that extends the ui class still needs a check. With @NonNull gone, nothing documents that btnAction is non-null. A test should inflate contract_button through the views class and check that btnAction is present and that the root is not attached to the parent.